The body of CacheConfig.isRemoteAvailable is indented with an extra stray space on most lines, so it does not line up with the rest of the class. The wanted result is consistent indentation, with behaviour unchanged, so the method reads cleanly and future edits produce clean diffs.

isRemoteAvailable first requires source == 1, a non-null remoteInfo and a non-empty remoteInfo.url. Under CacheSettings.mode 2 it also requires Build.VERSION.SDK_INT to be at least VERSION_CODES.O. In any other mode it requires type == 1. The logic is fine. The problem is that most of the body, including the comment, sits at nine spaces instead of eight. Only the `type == 1` line is already aligned, which makes the if/else look misnested when it is not. Other files in this cleanup get the same treatment: stray spaces around arguments and braces, and misaligned blocks.

I re-indent to eight spaces only. I leave expressions, conditions and comment text untouched, and I resist restructuring the method into a single boolean expression, because this is a formatting pass. No test should change. The existing behaviour still needs to hold for each mode, SDK and type combination, and a compile plus the current tests should confirm nothing moved.